The `onSuccess` overrides of `ResultCallback` across our activities name their two parameters in many different ways: `resultCode`, `orgJson`, `data`, `code`, `message`, `result`. Some give the same position different meanings within a single class. Anyone reading one of these callbacks cannot tell which argument holds the response body and which does not. That invites parsing the wrong string. I want every override to name its parameters the same way, so the first is clearly the request url and the second clearly the response body. Behaviour must not change.

In this activity, all four `onSuccess` overrides take `(String resultCode, String resultData)`. They pass both to `super.onSuccess` and then parse only `resultData` with a `JsonModelParser`: for `BaseInfoData` twice, for `HouseBindTypeData`, and for `ProjectData`. The first argument is never read here, yet it is called `resultCode`. That suggests a status code, which it probably is not. I read the first argument as the request url, but the base callback still needs a look to confirm. Other activities show the same confusion. In `HouseholdManageActivity`, one override uses `(message, result)` and another uses `(result, message)`, so the same name points at opposite arguments within one class.

I am fixing this by renaming the parameters at each override to `url` and the body name. I am not reordering arguments or changing the base signature. A rename keeps every call to `super.onSuccess(...)` passing the same values in the same order, so nothing the base class does changes. Changing `ResultCallback` itself would touch far more code for no gain in behaviour. In this file I keep `resultData` as the body name, because the parsing code already uses it.

The risky spots are overrides whose body reads a parameter by its old name. `BusinessActivity` parsed `message`, which is the second argument, so its body has to switch to the new second name. Every renamed override across the project needs the same check: any use of an old name in the body must follow its position, not its old label. No logic changes, so there is no behaviour to test anew. A compile proves nothing dangles, and existing flows such as loading houses, loading types and binding should parse exactly as before.